The app manager's uninstall flow misbehaves in three ways. When several apps are ticked and the user confirms each uninstall, the next prompt can open twice in a row, or a ticked app can be skipped without ever being prompted. The selected-size total goes wrong when an app that was never ticked is removed, for example from system settings, because its size still comes off the total. An empty total also reads ".00 B" instead of "0.00 B". Ticked apps should each be prompted exactly once, in order, and the totals should stay correct and readable.

Right now delAppClick collects the checked apps into delAppInfos in list order, starts the uninstall screen for the one at `index`, and increments `index` before launching. The chain then continues from two places: onResume, and the `appRemove` callback on the installed-package receiver. After a confirmed uninstall, both the removal broadcast and the return to this activity fire. Each one reads delAppInfos.get(index), bumps `index` and starts ACTION_DELETE. Depending on which runs first, two uninstall screens stack up for consecutive apps. When the user comes back from one of them, the next resume moves `index` again, so an app can be passed over. A cancelled uninstall only resumes and never broadcasts, so two triggers for the same step can't be kept in step.

The fix is to let a single place drive the chain. onResume is the natural choice, because it runs whether the user confirms or cancels. The broadcast arrives only on an actual removal, so it can't be the sole driver. I'm deleting the continuation block from `appRemove` and leaving a short note that onResume alone launches the next one. The comments in delAppClick that mention appRemove as a caller have to be corrected to say onResume only. onResume keeps its bound check on `index` against delAppInfos.size(), so running past the last app is still prevented.

The totals are a separate bug in the same callback. `appRemove` receives every removal the receiver passes on, not just the ones this screen started. It then subtracts the removed app's total size from totalAppSize unconditionally. totalAppSize is probably the sum of the ticked apps' sizes, which is what the bottom button shows. Removing an unticked app therefore shrinks it wrongly and can even drive it negative. Subtracting only when `appInfo.isCheck` is set keeps the running total consistent. Refreshing both texts and dropping the entry from the list still happens for every matched package.

FormetFileSize uses the pattern "#.00". With "#" the integer digit is optional, so 0 formats as ".00" and the screen shows ".00 B". That is exactly the state after everything selected has been removed, or when nothing is ticked. Changing the pattern to "0.00" forces a leading zero. It leaves the other values unchanged, since every KB, MB and GB figure already has an integer part of at least one. The comment examples should gain the zero case.

Tests should pin several behaviours down. FormetFileSize(0) returns "0.00 B", 1536 gives "1.50 KB" and 5242880 gives "5.00 MB". With two apps ticked, a removal broadcast followed by a resume opens exactly one new uninstall intent, for the second app. A broadcast alone starts nothing. Removing an unticked app leaves totalAppSize unchanged but still drops the app from the list.